The countdown logic in MoneyActivity, which shows how many days remain until the next payment, is hard to follow because its local variable names are misleading or meaningless. The stored start date is held in a variable named as if it were a money amount. The month-day numbers have opaque numbered names. The computed next payment date is called "year". Anyone maintaining this block has to reverse-engineer what each value is. I want the names to say what they hold, with behaviour left exactly as it is, so that future fixes to this date math are less error-prone.

Right now the block reads the date from produceBean.getDate() into a local called inmoney. It shows that value in mIdDate, or an empty string if it is empty. When the string is exactly 8 characters it treats it as yyyyMMdd. It takes today's date from the first 8 characters of TimeUtils.createID(). It parses the month-day parts of both dates into str11 and str22. If today's month-day is larger, it builds next year's date with that month-day into a string named year and feeds it to AccountDay. If they are equal, it shows "今天缴费" in red. Otherwise it builds this year's date, again into a string named year. All of it works. The problem is that inmoney suggests an amount, str11/str22 say nothing, and year holds a full eight-digit date rather than a year.

I am renaming only. inmoney becomes beginDate, since it is the stored date the payments count from. str11 and str22 become nowMonthDay and beginMonthDay. Both year strings become nextPayDate. I considered also cleaning up the intermediate str1/str2, year1, Dateacc, DateN and the new Double(...).intValue() conversion. I am keeping the scope to the names that actively mislead, so the change stays trivially reviewable and cannot alter behaviour. The existing comments already describe the month-day comparison and the 20240610/20200305 example, and they remain accurate under the new names.

Every use has to move together. That means the TextUtils.isEmpty check, the setText call, the length guard, the AccountDay(beginDate, nowdate) call, the substring(4, 8) extractions and both branches' date construction. These are all locals inside this one method, so nothing outside it should reference them. A compile is enough to catch a missed occurrence. Each name appears in both branches, so I will make sure the else-branch's String year1 and the if-branch's int year1 keep their separate types.

Edge cases are unchanged by construction. Dates that are not 8 characters still leave the countdown untouched, an equal month-day still shows the red label, and the past-date branch still targets next year. A test worth pinning covers all three outcomes for a fixed "today": a stored month-day earlier than today, the same month-day, and a later one. It also covers a non-8-character date. The displayed day counts and the red "今天缴费" text should match before and after the rename.